In QualityCheckInEditPresenter, some local variables have names that say nothing about what they hold. The string picked by `check.getIsCoerce()` and fed into several text hints is called `str`. The rectification period, read from the problem or from the check, is called `_hint`, even though it also sets the term text and `checkIn.setRectificationPeriod`. Anyone reading or reviewing the presenter has to trace each value to see what it means. The names should describe the values, and the behaviour must stay exactly as it is.

This presenter has two locals with poor names. In the setup code, `str` gets one of two string literals depending on whether `check.getIsCoerce() == 1`. It is then joined into the hints for sample content, check content, and penalty. The penalty hint covers both cases, when `detailTask` is null and when it is not, so every one of those places must get the new name. In the problem-selection branch, `_hint` gets either `problem.getRectificationPeriod()` or `check.getRectifyHours()`, depending on `AppPreferences.getInstance().isQualityEnabled()`. It is used as the term text, twice inside the term hint, and as the value passed to `checkIn.setRectificationPeriod`. The name `_hint` is misleading because the value is mainly a period, and the hint is only one of its uses.

I am renaming `str` to `coerceHint` and `_hint` to `period`. Both are local variables confined to one method, so nothing outside this class depends on them. The surrounding presenters and adapters are getting the same kind of treatment, with vague parameter and local names replaced by descriptive ones. I am not restructuring anything, for example merging the if/else branches that assign identical literals, or pulling the hint strings into constants. That would go beyond a rename and could be mistaken for a behaviour change.

Since this is purely a rename, the condition checks, the string concatenation order, the `Float.parseFloat(detailTask.getPoint())` call and its possible exception all stay as they are. I need to catch every use so that none still refers to the old name. A missed use would be a compile error rather than a silent bug. A test would only need to confirm that the hint and term values given to the view and to `checkIn` are the same as before, for both values of `isQualityEnabled` and for a null and a non-null `detailTask`.